The method on ThreadRipper that submits a task to its pool is named getThreadPool, yet it returns nothing and runs the runnable. That reads like a getter and misleads every caller. Submitting work should read as an action, clearly and consistently, at every call site.

Today ThreadRipper.getInstances().getThreadPool(runnable) just forwards the NewThreadRunnable to threadPool.execute and returns void. Callers such as ABLEProductFaceActivity, which loads the face image in the background and later saves a picture before handing more work to the pool, read as though they fetch a pool, not as though they hand it work. I'll rename the method to execute, matching the ThreadPoolExecutor call it wraps. I'm not adding a new wrapper or keeping the old name as a deprecated alias, because a single name removes the confusion for good.

This is a plain rename with no change in behaviour: same pool, same runnable type, same void return. Every caller has to switch over, including ABLEProductFaceActivity's two sites, AddDeviceService's retry path and SettingModel's response parsing, plus any other callers in the project. I still need to check that nothing reaches the method by reflection. A successful compile is the main check, along with confirming the background tasks still run.